When Technoblade is killed, the killer (a player or a mob such as a pig) gets TECHNOS_SWORD forced into its main hand. Whatever it was holding there is simply overwritten and lost. The sword should be given in the killer's offhand slot instead, so the main-hand item survives. Tests should confirm this for both player and mob killers.

Right now TechnobladeEntityDieProcedure builds a fresh one-item TECHNOS_SWORD stack. It calls method_6122 with class_1268.field_5808 on any class_1309 killer, and that replaces whatever was in that hand. field_5808 is the hand that method_6047 reads, so a player holding something useful loses it without warning. I'm moving the sword to class_1268.field_5810, the other hand, by changing the argument of method_6122 and the comment that describes it. The player-specific follow-up that calls method_5431 on the inventory after the hand change stays as it is. An offhand item can still be overwritten, but the offhand is usually empty or less important. Putting the sword into a free inventory slot would mean searching for space and would not work for mobs, so I'm not doing that.

The tests in EntityTest need updating. In the player-kill test I first put a TECHNO_INGOT in the main hand. Then I check two things: method_5998(field_5810) returns TECHNOS_SWORD, and method_6047 still returns TECHNO_INGOT. The existing checks on the explosion, field_7542 and the advancement stay unchanged. For the pig killer I check that the sword is in the field_5810 hand and that the main hand is still empty (method_7960). This proves the procedure no longer touches the main hand, even for a mob.